The practice and question request tests each carry their own copies of the `await` looper-polling helper, and the practice test also copies the `callback` helper, even though `JsonCallbackTest` already has both. Keep one shared copy so the helpers cannot drift apart and new request tests can reuse them.

Today `PracticeRequestsTest` defines private static `await` and `callback` methods. `await` idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, repeats up to 1000 times until the `AtomicReference` holds a value, and then asserts "no callback". `callback` wraps a `JsonCallback` that stores either the model or the exception. `QuestionRequestsTest` has its own identical `await`. `JsonCallbackTest` already defines both methods, but privately. So the same polling budget and failure message live in three places.

The least-ceremony fix is to make the two `JsonCallbackTest` methods public and statically import them into the practice and question tests. I prefer that to a new test utility class because the owner of the helpers stays the test that exercises `JsonCallback` itself. The behaviour stays exactly the same: the same loop, the same sleep and the same assertion. After the change, imports such as `Looper`, `shadowOf`, `assertNotNull`, `AtomicReference`, `Call` and `Response` in the practice test probably still need a look for unused ones. The existing request tests are the check: they should still pass unchanged.